The campaign preview DTO and its sibling DTOs depend on a set of project-local helper classes for serialization plumbing, data-class helpers and error reporting. These duplicate what kotlinx.serialization and the Kotlin runtime already provide, and they drift from the real APIs. One example is the encoder call order. Move this DTO onto the standard library types. Give its count fields clearer names (totalCount, eligibleCount) so callers don't confuse them with plain values. The JSON keys, required-field checks, equality and toString output must stay unchanged, so existing payloads and logs are unaffected.

Today EmailCampaignPreviewDto is annotated with a local SerializableType marker. Its $serializer is tagged with GeneratedSerializerApi. It builds its descriptor through GeneratedDescriptor, reports missing fields through MissingFieldErrors and unknown indices through DecodingErrors. Its hashCode and toString go through DataClassSupport helpers. Serialization writes through a ComposeSerialEncoder whose encodeIntElement takes (index, value, descriptor). The kotlinx CompositeEncoder takes (descriptor, index, value). Keeping these wrappers means every DTO carries imports that mirror library types under other names, so I want the real ones: Serializable, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and IntSerializer from kotlinx.serialization.internal. The sibling DTOs (EmailCampaignDto, EmailCampaignProgressEvent, DealMovedEvent) are being moved the same way, so this file should match them.

Some helpers have no direct library counterpart that fits. For those I inline plain Java. toString becomes an ordinary StringBuilder chain that appends skippedNoEmail and the closing parenthesis and then calls toString. hashCode keeps the usual 31-multiplier pattern: Integer.hashCode(totalCount) * 31, then (result + Objects.hashCode(eligibleCount)) * 31, then add Integer.hashCode(skippedNoEmail). Objects.hashCode on a boxed int gives the same number as Integer.hashCode, so the hash is still a pure function of the three ints. I keep TypedSerializer as it is and switch unknown indices to SerializationErrors.throwUnknownField for now, because the siblings also use SerializationErrors and EmailCampaignDto and EmailCampaignProgressEvent still use TypedSerializer. The $serializer class gets java.lang.Deprecated in place of the old marker, which matches the other DTOs.

The rename is the other half. total and eligible become totalCount and eligibleCount across the constructor, the fields, equals, hashCode, deserialize locals and serialize. The wire format must not move with them. The descriptor still calls addElement("total", false) and addElement("eligible", false), in the same order, so indices 0–2 and the required mask 7 stay valid. toString likewise keeps the "total=" and "eligible=" labels, so log output reads the same. I considered renaming the serial names too, but that would break the backend contract, and the siblings already show that serial names may differ from field names.

Edge cases to keep intact: the constructor still throws when (seen & 7) != 7, for example when only totalCount and eligibleCount arrive (seen = 3). A repeated element still overwrites the earlier value. Any index outside 0–2 still ends decoding with an error instead of being ignored. The argument order in the encoder calls is the one place where a careless swap would compile against an int-heavy signature and silently write the wrong thing. I need to pass descriptor, then index, then value.

Outside this file, anything that reads dto.total or dto.eligible probably breaks at compile time and still needs a look. That likely means view models or UI code showing the preview counts. The unnamed helper classes may become dead once every DTO is migrated, but I leave them until the remaining files are checked.

A test should round-trip JSON {"total":…, "eligible":…, "skippedNoEmail":…} and assert that the fields land in totalCount, eligibleCount and skippedNoEmail, and that serializing writes the same keys back. It should check that omitting any one key raises a missing-field exception, and that an unknown index fails. It should also pin down toString exactly and check that equal instances have equal hashCodes.